After offline bills from the history store have been uploaded, they need to be cleared from local storage. Failed ones must stay. There also needs to be a way to wipe the whole history store. Without this, uploaded entries linger offline and would sync again.

The view model already reads and writes the "riwayat" offline list through `readTagihanRiwayatOffline` and `writeTagihanRiwayatOffline`, both of which take a Context. The base activity's upload flow calls `hapusTagihanRiwayat` with the uploaded list and `hapusSemuaTagihanRiwayat` on reset. It now passes `this@BaseActivity` to both, so the view model needs matching methods that take a Context first. I can build both on the existing read and write pair rather than add a separate storage path. For partial removal, I read the stored list and keep each entry whose `kodeTagihan` matches none in the given list, then write the result back. For clearing, I write an empty list.

Matching by `kodeTagihan` instead of object equality matters. It means the `TagihanList` instances that come back after upload do not need to be equal to the stored ones. If several stored entries share a code, all of them are dropped. That probably fits, but the assumption that codes are unique still needs a look. The read-filter-write sequence is not atomic, so a write landing in the middle could be lost.

A test should cover three things. Removing a subset leaves the other entries in their order. Removing a code that is not stored changes nothing. Clearing leaves the read result empty.